The SDK's startup code calls the staging flag "auto development", which no longer matches what it means: it only says whether the staging or the live environment is in use. That makes the logging setup hard to follow. The config accessor for string settings is also misleading. Its name promises a String, but it hands back a plain object, so callers have to cast it and would fail on a value that isn't text. I want clear, accurate naming and a string accessor that really returns a string, or nothing. Log-level behaviour must stay exactly as it is now.

Right now the constructor reads the staging flag into `isAutoDevelopment` and passes it to `initLogger`, `FlareSDKConfig`, `initLogLevelOverride` and the "initializing for environment" log line, which prints "staging" or "live". In `initLogger` the parameter is called `autoDevelopment`. The name hides what the flag is, so I'm renaming it to `isStagingEnvironment` everywhere in this file. In `initLogLevelOverride` the local `logLevelFromManifest` is also wrong, because the value comes from `sdkConfig`, so it becomes `logLevelFromConfig`. The other problem is `getStringSetting`: it returns `Object`, which is why this code casts with `(String)`.

I'm fixing the accessor itself rather than keeping the cast at each call site. `getStringSetting` will return `String` and give back null when the stored value is missing or isn't a String, so callers no longer cast. I checked that the log-level path behaves the same in each case:
- A non-string value used to throw a ClassCastException at the cast.
- It will now come back as null and throw a NullPointerException at `toUpperCase`.
- A missing key already gave null before.

All of these land in the same `catch (Exception e)`, which picks DEBUG when staging and RELEASE when live. The fallback stays identical. An unknown level name still fails in `LogLevel.valueOf` and falls back too.

Other callers of `getStringSetting` still need a look. Ones that cast will still compile, with a redundant cast. Any caller that relied on getting a non-string object back will now receive null, and its behaviour would change.

Tests should cover three things:
- A valid string level in the config sets that log level.
- A missing, non-string or unknown value falls back to DEBUG in staging and RELEASE in live.
- `getStringSetting` returns the string for text values and null for everything else.